The preferred capsule screen has two problems. First, when the capsule request fails, it stays in the loading state and never shows an error view, so the user is left waiting with no feedback. Second, the retry action on the no-network screen is stored on a shared enum value and keeps pointing at the view model after that view model is cleared, so tapping retry later can call into a dead instance. A failed request should show the error state, and a cleared view model should no longer be reachable through the retry action.

Right now `load()` sets `BixbyPreferredCapsuleViewMode.NO_NETWORK.onRetryClickListener` to a fresh lambda that calls `load()` each time the network is unavailable. Because `NO_NETWORK` is an enum constant, that listener lives for the whole process and captures this view model. `onCleared()` disposes the subscription but never clears the listener, so the enum keeps a reference to a cleared instance. A tap on retry afterwards would run `load()` on it. I plan to hold one listener as a field and assign that same instance. Then in `onCleared()` I can reset the enum's listener to a no-op, but only if it is still mine, checked by identity (`===`). That way I don't wipe a listener that a newer view model has already installed. Creating a new lambda on every call would make that identity check impossible.

Separately, the `onError` branch of the request only calls `handleError(throwable)`, so the view mode stays at `LOADING`. I'll also post `ERROR` there. I should probably check whether `handleError` already posts a view mode, so the two updates don't conflict. Tests should cover three things: a failed request ends in `ERROR`; clearing the view model resets the enum listener when it is the owner; and clearing leaves the listener alone when another instance set it later.